Every caller of QueryManager.executeQuery has to cast the result to ArrayList before using it. ExamResultXmlBuilder does this in several places, and so do the fee, registration, course and batch-code actions and helpers. The casts clutter the code. They also hide the real contract: callers treat the result as an ArrayList of row lists, but nothing in the method's signature says so. A wrong result type would only show up as a ClassCastException at runtime. The query entry point should state the list type it returns, so callers can use the result directly with no change in behaviour.

Right now each call site in ExamResultXmlBuilder writes (ArrayList) QueryManager.executeQuery(...). That covers the subject count lookup, the three FetchAllSubjectDetails lookups, the student lookup in FetchExamResultStudentDetails, the per-student FetchMarkDetails call, and fetchHeaderSubjectDetails. After the cast, the code indexes into the list and casts each element to ArrayList to get a row. The same pattern shows up in FeeDefinitionXmlBulder, StudentMasterLogic, BatchCodeGenerationHelper, ExamResultUploadAction and several actions. This tells me executeQuery is declared to return something broader than ArrayList, while every caller relies on it actually being one.

The root problem is that executeQuery's declared return type is weaker than what callers depend on. The fix is to make executeQuery declare ArrayList as its return type. Then I can drop the outer cast at every call site, and the compiler checks the type instead of a runtime cast. These call-site edits only compile once that signature is in place, so the QueryManager change and the caller cleanup have to go in together. Every caller across the project needs the same edit. Leftover casts would still compile but would just be redundant noise.

I could declare List instead and change the callers to List variables. That is the more idiomatic choice, but it would mean retyping every local and probably some method parameters, such as the markList handed to getMarkDetailsForBoth, which likely expects an ArrayList. Going fully generic, with something like a list of string lists, would also remove the inner row casts. But that reaches into how QueryManager builds its rows, and the rows are read with casts to String at various columns. Both options are bigger than this cleanup needs. ArrayList matches what callers already assume, so the change stays mechanical.

I am deliberately not changing the inner casts. subjects.get(0) and subjectList.get(i) are still cast to ArrayList, and column values are still cast to String, because the element type stays raw. Null handling also stays as it is. InstituteRegistrationApprovalAction checks for null before using the result. The builder methods call size() directly. Neither behaviour changes. The comment saying SubjectCountDetails must return at least one row with a numeric first column remains just as true. In ProvisionalRegistrationAction, courseList starts as a new ArrayList and is then overwritten with the query result. That still works and stays unchanged in this pass.

Before I narrow the signature, I still need to check every return path inside executeQuery. Each one has to actually produce an ArrayList, including the empty-result and error paths. If any path builds some other List, narrowing the type would turn a latent runtime cast failure into a compile error, and that path would need fixing first. I also have to search for callers that assign the result to a type other than ArrayList, or that override or wrap executeQuery. Those would break or need the same adjustment.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining casts on executeQuery. A test should confirm that executeQuery returns an empty ArrayList, not null or another list type, for a query with no rows. It should also confirm that a multi-row query still returns ArrayList rows whose columns read correctly by index. One run of the subject count and FetchAllSubjectDetails paths through ExamResultXmlBuilder, checked against the current XML output, would catch any accidental change.